The action limits are scattered as bare numbers. There is a 1000-record cap per entity in the in-memory store and there are 128/32/500/1000 caps in the engine. Someone could change one copy and not the others, and the store and engine would then disagree. These limits should be defined once and shared, so they stay consistent.

Today InMemoryHydraLocalStore counts the keys whose documentId and entityId match the incoming key. It refuses the write with LIMIT_EXCEEDED once that count is at or above a hard-coded 1000. HydraActionEngine also hard-codes 1000 as the cap on listed records it will process. Nothing ties the two together, so the store limit and the engine limit could silently drift apart. I'm moving every literal onto named constants in HydraActionLimits, in the policy package beside HydraRecordIdPolicy. Filters, sorts, results and records processed cover the engine. MAX_RECORDS_PER_NAMESPACE covers the store.

The comparison has to stay >= so that the write fails with 1000 existing records and succeeds with 999. The constant must keep the value 1000 so behavior doesn't change. A test should fill one entity up to the limit and check that the next write fails with LIMIT_EXCEEDED. It should also check that a different entityId in the same document is not affected. Whether the per-namespace and records-processed constants should really share one value still needs a look.